The directory lock adapter carries needless clutter that makes it harder to read and produces compiler or IDE warnings. Its icon lookup stores each result in a throwaway local just to return it. It also casts a fragment reference to the type it already has. Tidy this so the code says what it means, with icon choice and refresh behaviour left exactly as they are.

Right now setImage in DirectoryLockAdaptor declares an int named image. In every branch it assigns a drawable id, such as R.drawable.music, images, doc, apk or folder, and then returns the variable straight away. The local adds nothing. I'll return the drawable id directly in each branch. The extension checks and their order stay as they are, so the same extensions map to the same icons, and anything unmatched still falls through to the folder icon. The note that extension must not be null still holds, because the equals calls are still made on it. The unlock path assigns FragmentTags.directoryFragment to directoryFragment through a cast to DirectoryFragment. The cast is probably redundant, because that field is most likely already declared with that type. If so, dropping the cast changes nothing at runtime. I should confirm the declared type before removing it, or the code won't compile.

The same cleanup belongs in related places. DirectoryAdaptor has a matching cast on FragmentTags.lockFragment, plus a duplicate density value computed locally when scale already seems available. DirectoryFragment.getExtension has a temporary variable that can be returned directly. RecoveryDialog has an unneeded @SuppressWarnings on context. A test only needs to pin the extension-to-icon mapping, including the folder fallback.